On the contact info screen, starting a chat opens the personal chat with the contact's number as its title, e.g. "10086", even when a nickname for that person is known. Also, when viewing my own profile, the send-message and add-friend buttons can still show. The chat should show the known nickname, and my own profile should never offer those buttons.

When the send button is tapped, the activity builds a fresh Friendly with setNumberid(friendlyId) and always sets the nickname to String.valueOf(friendlyId), then passes it to PersonalChatActivity under "_key_friendly_object". The activity already holds a `friendly` record, loaded in onResume from FriendlyDao, and probably a `user` object for the profile. Either can carry a nickname. I'll prefer friendly.getNickname(), fall back to user.getNickname(), and keep the numeric string as the last resort. Both objects can be null, or have a null nickname, so each check tests the object and the nickname before using it. I'd rather build the Friendly here than pass `friendly` straight through, because `friendly` is null for non-friends.

The self-check in onResume has an ordering problem. It hides bottomSendLayout and bottomAddLayout first. Then the isFriendly branch runs after it and sets them back to VISIBLE in the else case, so the hiding is undone. Moving the friendlyId == IMProxyImpl.getAccount() check to the end of onResume makes it win. A test should pin down three things: the chat intent carries the friend's nickname when one exists, it carries the number string when none exists, and my own profile shows neither bottom layout after onResume.